In the coupon list screens, both the unused and the used coupon tabs, an empty page or a network error during load-more replaces the whole list with the empty or error state. The coupons already loaded disappear. Load-more should instead end quietly, or just stop its spinner on error, and keep the list visible. The full-screen states should appear only on a refresh.

Right now the result handler sets shouldShowEmpty when the response is null or its list is null or empty, and then it always calls loadingView.showEmpty(). onLoadError always calls loadingView.showError(). The existing comments even say this happens during load-more as well. So reaching the end of the data, or a transient failure while appending, wipes out the coupons the user was scrolling through. The fragment already has a refreshing flag, so I can branch on it. On a refresh I keep showEmpty and showError. When appending, an empty page calls mRecyclerView.loadMoreEnd(), because there is nothing more to fetch. An error calls loadMoreComplete(), which stops the spinner so a later load-more can try again. pageIndex already stays where it is on empty, so a retry asks for the same page.

The same fix has to go into DicountCouponUsedFragment, and the comments need updating in both. Tests should check four cases. A refresh with an empty or null response shows empty. A load-more with an empty response keeps the items and ends load-more. A refresh error shows error. A load-more error keeps the items and completes load-more without moving pageIndex.